The restart lambda that re-invokes our identity-verification and in-app-ad composables is hard to read and maintain. Its navigation controller and callback are typed with unclear one-letter classes (`d6.r_2`, `cl.a_2`) instead of the real navigation and Kotlin function types. It also calls the ad composable by an old name that no longer matches how the ad views are being named. I want this class to use the real framework types and the current ad composable name, so that it reads clearly and keeps compiling alongside the other call sites being cleaned up.

`ComposableInvoker` stores a `kind`, a `data` object, a `code` object, a `flag`, a `callback`, and the changed and default bits. `invoke` switches on `kind` to call the right composable. For case 1, the constructor takes its navigation controller as `d6.r_2`, and `invoke` casts `data` back to `r_2` before passing it on. The callback field is typed `cl.a_2`, but every consumer I can see casts it, as in case 1's cast to `Function0`. The odd type buys nothing and only hides what the value really is. The navigation argument is really a `NavHostController`, so I type it that way in both the constructor and the cast.

For `callback` I use `kotlin.Function` rather than `Function0`. The field is shared across kinds, and other cases probably hold function types of other arities. The marker interface covers all of them, and each branch keeps its own cast. The local `callbackField` in `invoke` gets the same type.

The ad branch calls `InAppAdViewsKt.showInAppAd`. The in-app ad views are being renamed across the project; the dispatcher, for instance, now calls `showBannerAd`. This card-style overload becomes `showAdCard`, so the call here must follow or it won't compile. The arguments stay exactly as they are: data, flag, event code, function, composer, `updateChangedFlags(changedBits | 1)` and `defaultBits`.

Callers that build case-1 invokers now need to pass a `NavHostController`. That is worth a quick check, along with confirming that `showAdCard` exists in `InAppAdViewsKt` with this signature. A test should build a kind-1 invoker with a `NavHostController` and a `Function0`, and check that `invoke` reaches the verification composable without a `ClassCastException`. It should also check that the ad kind forwards `changedBits | 1` and `defaultBits` unchanged.